The training home screen is typed against the main activity's fragment actions, so it depends on the wrong host. It should be bound to the training activity's actions interface, because that is probably the activity that hosts it. Its navigation callbacks should then reach the activity that actually contains it.

Right now EntrenamientoHomeFragment extends S_Fragment parameterized with MainFragmentsActions and imports that interface from the main activity package. The fragment lives under the entrenamiento package and probably sits inside the entrenamiento activity, so the generic actions type does not match its real host. I am changing the type argument to EntrenamientoFragmentsActions and swapping the import. I am not adding casts or a second interface, because the S_Fragment generic already exists to express exactly this binding. I still need to check how S_Fragment resolves its actions object. If it casts the host activity, the entrenamiento activity has to implement EntrenamientoFragmentsActions, or the fragment fails when attached.

Any call inside this fragment that used a MainFragmentsActions method needs a look, because it must exist on the new interface. The ARGTIPOOPERACION usage and the view model stay as they are. Separately, in EjerciciosBaseFragment I am renaming the lambda parameters passed to mensajeFinNivelMostrar from n1, n2 to op, nivel for readability. This does not change behavior. A test should attach the fragment to the entrenamiento activity and confirm it obtains its actions without a cast failure.